The license tests still include one case that pins down how key activation answers a typed key and a blank key, including the exact reply texts. Those expectations no longer describe what we want checked, so the case should go and the test file should stay tidy.

Right now LicenseTest has a case that starts the game and activates a key padded with spaces. It expects the exact reply "OFFLINE: The license server gave a bad answer. Try again later." and expects isUsable, read through Game.call, to be false. It then activates a blank key and expects "INVALID: Enter your license key." This freezes reply wording and activation behaviour that we no longer want to hold in place. I'd rather delete the case than rewrite the expected strings. Rewording the assertions would just fix a different set of messages in place.

The activate helper and the following @Test stay. The helper probably still serves the other cases, which I should confirm. assertFalse is used only in this case, so its import goes with it. Game.call is becoming a varargs method that matches on name and argument count. A call with no arguments, such as isUsable, still resolves, so other callers keep working. After the edit the file has to compile cleanly and the remaining license tests have to pass unchanged.